The generated data-object classes' save and delete methods copy the incoming transaction into a throwaway local variable (useTransaction, tran, myTx, inner_tt, transaction1) before using it. This adds noise and hides what is passed where. The methods should use the parameter directly, with no change in behavior.

In this file, the three overloads (save with a transaction, save with a transaction and cascade, and delete with a transaction) each assign transaction to a local useTransaction. They then pass that local to modifyDO and to super.save or super.delete. The local is never reassigned, so it is just an alias. It adds a line and makes a reader wonder whether the transaction is ever swapped, for example for a fresh one when null. It isn't. Any null handling is left to modifyDO and the superclass.

I'll drop the alias and pass transaction straight through. The call order must stay exactly as it is. For save, modifyDO runs before super.save. For delete, super.delete runs before modifyDO. The cascade argument must also keep going through unchanged. The same pattern appears in the sibling DO classes, under the same or different local names, so I'll apply the same cleanup there. I'll leave their comments in place. Existing tests for save and delete, including the null-transaction path, should still pass unchanged.